The ringtones fragment still casts the results of findViewById explicitly, for example for its RecyclerView and ProgressBar. Those casts are redundant and draw lint warnings. The view lookups should be cast-free so the code stays concise and matches the other fragments being tidied the same way.

In the view-creation method of RingtonesFragment, the lookups for rTones_recyclerView and rTones_progressbar each carry an explicit cast to RecyclerView and ProgressBar. With a support library and compile SDK recent enough that findViewById is generic, the return type is inferred from the assigned field, so the casts only add noise and lint flags them. I drop them and keep the field types as they are. Runtime behaviour should be the same, because the cast still happens implicitly at the assignment, and a wrong view type would fail there just as before. The layout manager, adapter and the rest of the method stay untouched.

The same cleanup is going through the picture, app list, privacy policy, home, audio info and picture info fragments and the main activity, so the codebase stays consistent. There is nothing new to test. A build that compiles cleanly and a quick check that the ringtone list still inflates are enough.